After a heart refill, spending a heart no longer counts toward the daily heart task. Going from 5 to 4 after the refill gives no progress. Each heart a player spends should count for the daily task, including hearts spent after a refill. Otherwise players are short-changed.

The daily heart task checks whether original minus lovingheart equals exactly 1. It only moves original forward inside that branch. When a heart is refilled, lovingheart goes up, the difference is not 1, and original stays at the old value. Say it starts at 4 and refills to 5. The next spend drops lovingheart back to 4, the difference is 0, and the task never counts it. refreshMyGoods also reloads lovingheart from the database without touching original, so a reload can leave the baseline stale in the same way.

I'll keep the exactly-one check. Then I'll make every observed value the new baseline, assigning original after the check whatever the outcome, and also right after refreshMyGoods reads lovingheart. A loss of two or more at once still doesn't count, but it no longer blocks later counting. A test should spend a heart, let the countdown refill to 5, replay, and expect the daily count to reach 2.